On the points screen, when a query hits an unexpected error (for example a bad or unparseable response), nothing visible happens: the exception is only logged and the screen stays as it was. Users should get a short "查询失败，请稍后重试" (query failed, please try again later) notice so they know to retry.

In PCPointActivity there are two catch blocks around the points query. One only calls e.printStackTrace(), and the other calls Logger.error("PointActivity", ...). In both cases the user sees nothing. The only feedback today is the "尝试请求网络失败" toast in the else branch, which covers the case where the network request itself fails. So a response that fails during processing leaves the user looking at a screen that appears unchanged. I'll keep the existing logging and add a short toast in each catch, using the same Toast.makeText(PCPointActivity.this, ..., LENGTH_SHORT) pattern the else branch already uses, so the messages stay consistent.

One open question is whether either catch block can run off the main thread. If it does, the toast call would itself throw, so I need to check how these methods are invoked. I'm not adding retry logic or reworking the error handling, since the goal is just a notice. A test should feed in a response that breaks processing and check that the retry message appears.